When the app's primary colour changes at runtime, the Preferences (notifications) screen keeps its old background. It only updates after a full rebind, and the same goes for the media list and the nav drawer. Screens bound to the shared custom preference should repaint as soon as it reports a change, whether one field changes or all of them. Otherwise remote theme updates look broken until the user leaves the screen.

Today the notifications binding reads `YACustomPreference.getInstance().getPrimaryColorHex()` only under the 0x18 mask, which is invalidateAll or field 45 changed. It never calls `updateRegistration` for the preference singleton, so as far as I can tell nothing subscribes the binding to that observable. A `notifyPropertyChanged(BR.primaryColorHex)` therefore never reaches it. A whole-object `notifyChange()` sets bit 0x1, which the mask ignores as well. The same pattern is in the media list, the nav drawer header and the drawer row bindings. The drawer row mask even says it deliberately skips bit 0x2.

The fix for each binding is to register on the singleton inside the branch that reads it, and to widen the masks to include the "every field" bit: 0x19 here, 0x182 for the media list, 0xb and 0xd for the header, and 0x7ff, 0x7c7 and friends for the row. I could register once at construction instead. Keeping it next to the read matches how the list registration already works, and it re-registers on rebind. The tests then need `YACustomPreference` and `ColorDrawable` imports. The new test opens Preferences and checks that the background starts at #1E3A8A. It then sets the primary colour to #AA0000, fires the property-change notification, and waits until the background matches. A sibling test in `MainScreenTest` covers the drawer header and the whole-object `notifyChange` path.